The code has readability clutter. ConversationsFragment writes out the app's full generated resource class name inline when it inflates its layout, the share panel dialog has the unclear name ShareDialog2, and CubeActivityWebView spells out a fully qualified exception type. Tidy these so the code is easier to read, with no change in behaviour.

In ConversationsFragment.onCreateView the layout is inflated through com.tortedex.beqbe.creditagricoleentrepeneurs.R.layout.conversations_fragment, written out in full on that line. The R class lives in a package different from the fragment's own imports, which is probably why it was qualified inline. Importing that R once at the top lets the inflate call read as R.layout.conversations_fragment, matching how CubeActivityWebView already refers to R. I need to make sure no other R is imported or referenced unqualified in the fragment, because that would become ambiguous.

This belongs to a wider naming cleanup. ShareDialog2 is renamed ShareOptionsDialog, which describes the top-anchored share panel. Its ShareListener interface, newInstance and the "height" argument key stay the same. Every user of the dialog needs updating, and the IDE should rename those users rather than me editing text by hand. That covers the import, the implements clause, the field and the newInstance call in CubeActivityWebView. There, android.content.ActivityNotFoundException also becomes an import. Nothing here changes behaviour, so the check is a clean compile and the share panel and conversations list still opening as before.